On a fresh install, or whenever no value is stored yet, the protected mode and passcode type fall back to a bare 0. That may not match what the app intends: protection off, with the ordinary pass code as the passcode type. First-run defaults should be those values, however the enum ids are numbered.

In the `init` block of `ContextSessionData`, `currentProtectedMode` and `currentPassCodeType` are read with `preference.getInt(..., 0)` and passed through `parseFromID`. Whether 0 really means `PROTECTED_MODE.NONE` and `PASSCODE_TYPE.PASS_CODE` depends on how the enum ids are assigned. I still need to check that, and also what `parseFromID` does with an id it doesn't recognise. Either way, the literal hides the intent and silently breaks if the ids are ever renumbered.

I'll use `PROTECTED_MODE.NONE.id` and `PASSCODE_TYPE.PASS_CODE.id` as the `getInt` defaults. This states the intent directly, the same way `alarmDelayIndex` already takes its default from a named source. I won't renumber the enums to fit 0, because that would change the meaning of values users already have stored. I also won't add a fallback inside `parseFromID`, because that would change how corrupt stored ids are handled too. Only missing keys are affected, and stored values load as before. A test should check that empty preferences give NONE and PASS_CODE, and that stored ids still round-trip.